The view-binding class for the archives screen casts every looked-up view by hand to LinearLayout or TextView, even though the field it is assigned to already fixes the type. This adds noise, raises redundant-cast warnings and keeps two imports alive only for those casts. I want the bindings for the sex, birthday, skin, hair, double-choose and confirm views to read cleanly with no needless casts or imports. Binding and click behaviour must stay exactly as it is, including the debounced handlers and the error messages that name each field.

Right now the injector for ArchivesActivity finds each view with finder.findRequiredView, passes it to finder.castView along with the id and a field description, and then puts an explicit (LinearLayout) or (TextView) cast on the result before assigning it to the target field. For the three clickable rows and the confirm text, the same found view is kept in the local variable view, cast into the field, and then given a DebouncingOnClickListener whose doClick calls chooseSex, chooseBirthday, chooseSkin or confirm. The LinearLayout and TextView imports are there only for those casts.

The extra casts are the only thing wrong here. castView is probably declared generic, returning a type parameter that the compiler infers from the assignment target. If so, the type of target.linearLayout_sex or target.textView_confirm already decides what castView hands back, so the outer cast repeats information and is what the IDE flags as redundant. I still need to check the Finder.castView signature in the ButterKnife version this project uses. If it returns plain View, dropping the casts will not compile, and I should leave the file alone.

If the signature is generic, I drop the leading cast on every castView assignment and delete the two imports, which then have no use left. I keep each findRequiredView call, each id and each description string the same, because those strings are what a developer sees when a required view is missing or has the wrong type. I am not switching to a direct cast on findRequiredView without castView. That would read just as short, but it would skip whatever field-named reporting castView gives. Going through castView keeps the call structure the same in every binding.

On behaviour: with a generic return type that is erased at runtime, the actual checkcast probably happens at the assignment in the caller, in both the old and the new form. So a layout that puts the wrong kind of view under one of these ids should fail in the same way as before. The listener wiring does not change. Each of the four clickable views still gets its own DebouncingOnClickListener, confirm still runs its own ClickThrottle check on top of the debounce, and linearLayout_hair, textView_hair and linearLayout_doubleChoose are still bound as fields only, with no click handler. The View import has to stay, because the local view variable and doClick's parameter both use it.

Nothing else should need to change, assuming the fields in ArchivesActivity are declared as LinearLayout and TextView, which the old casts suggest. If any field were declared as a plain View or as some other subtype, inference would follow that declaration rather than the old cast. So I will glance at the field declarations to confirm they match the casts I am removing. The reset or unbind part of this class, if it has one, only nulls the fields and should not be affected.

A test should inflate the archives screen, run the injector, and assert that every one of the ten fields is non-null and is an instance of the expected LinearLayout or TextView class. It should then perform a click on linearLayout_sex, linearLayout_birthday, linearLayout_skin and textView_confirm and check that the matching target method runs once. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.